Several activities parse the org receipt-type list or read the login org id into variables with vague names such as `fromJson`, `getData`, `lowerData` and `merchantuserlevel`. These names hide what the values are, which makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In DevicemanagementActivity, the handler for queryOrginfoReceiptTypeList parses the response into an OrgRuleListbean held in a variable called `fromJson`. That name describes how the value was made, not what it is. It is used twice: once to read `data.orgReceiptTypes` and once to `addAll` into listOrgRuleLisOrgReceipt. Renaming it `orgRuleListbean`, after its type, is the plain choice and follows the lowercase-type naming the project already uses in places like `requestOrgRuleListEntity`.

The same vague names appear in the sibling screens, so I want to fix them together. In DistributionpolicyActivity, `getData` and `fromJson` become `requestOrgRuleListEntity` and `orgRuleListbean`. In DevicedetailsActivity, `lowerData` becomes `receiptTypeData`. There, `merchantuserlevel` holds the login org id, not a level, and that name actively misleads, so it becomes `loginOrgId`. Every use of each variable must be renamed along with it, including the orgId comparison. This is a pure rename, so no test should be needed beyond confirming the build compiles and the screens behave as before.